After a user logs in, the app keeps using whatever local database was open before the login. It does not switch to that user's own database, so data can be read from or written into the wrong store. Every login path should move the app onto the logged-in user's database (named after the user id) right away.

In the login success path of LoginFragment, User.getInstance().login(userEntity) records the user, and then the code goes straight on to reporting, the toast and dismissing. Nothing reopens the local database, so DB keeps whatever file it opened earlier, probably a guest or previous-user one. The comment I plan to leave says the database should become the per-user file, <userid>.db. So the fix is to call DB.instance().init(getActivity()) right after login(), once User holds the new id that init presumably reads. I need to check that init actually derives the name from the current user and safely closes an already-open database.

Fixing one screen is not enough. PhoneLoginActivity has its own success path that calls User.getInstance().login(user), and it needs the same init(this) call. I should probably also look at logout and account switching. A test should log in as two different users in turn and confirm that each write goes to its own user's file.